In the bot square list, tapping a row's message icon or the row itself can open the chat or profile of a different bot than the one shown, because the list may have changed since the row was bound. Rows with no loaded user also keep the previous bot's avatar, name, username and tap actions. Pull-to-refresh never stops spinning after the categories load. Each row should open the bot it displays, empty rows should show nothing stale, and the refresh indicator should stop once data arrives.

Right now both click listeners in the bind method look up `data[position].uid` when the tap happens, not when the row is bound. If `data` is replaced or reordered after binding (a refresh, for example), the captured `position` points at another entry, or possibly past the end, so the user is sent to the wrong bot. The bound `item` is already in scope and is what the row renders (its slogan goes into `descriptionView`), so I capture `item.uid` instead. I prefer this to `holder.adapterPosition`, because the goal is "the bot this row shows", not whatever sits at the current index. The `share_contact_dialog_id` still comes from `user`, unchanged.

The `if (user != null)` branch has no else today. A recycled holder whose item has no user keeps the old listeners, image and text. I add an else that clears both listeners, sets `headerImage` to the placeholder `avatarDrawable`, and empties the name and username. Separately, `refreshCategories` never resets the swipe indicator. I set `isRefreshing = false` in the subscribe callback, casting `fragmentView` to `SwipeRefreshLayout`, which I believe is the root view; that is worth confirming. I should also check that the callback runs on the main thread. Tests should check two things. Replacing `data` after binding still opens the bound bot's uid. A recycled null-user row shows blank text and does nothing when tapped.